Asking this logger for a local sink with its own Properties quietly replaces the parent logger's properties as well, so later output from the parent changes. The parent should keep its own properties. Separately, timestamps from getTime can come out garbled when several threads log at once.

In getLocalLogSink, the cast result is assigned straight to d_properties before the child is built, so the parent's field is overwritten. The existing comment even admits this. I'll cast into a local variable that starts out as d_properties and pass that to the new CrmLogger. If the argument is not a Properties, the ClassCastException fires before the assignment, so the child still gets the parent's properties and the string prefix, just as it does now. A test should build a parent with known properties, ask for a local sink with different ones, and check that the parent's properties are unchanged and the child's are the new ones. It should also pass a non-Properties argument and check that the child inherits the parent's.

getTime formats through the shared static s_formatter. That is probably a SimpleDateFormat, which is not meant for concurrent use, so parallel calls can corrupt each other's output. Creating a new formatter on every call would also work but wastes effort. Switching to another formatting type would mean checking its declaration and pattern elsewhere. I'll just synchronize on s_formatter around the format call. Any other place that uses s_formatter should take the same lock, and that still needs a look. A concurrency test could hammer getTime from many threads and check that every result parses with the expected pattern.